In the product picker, a product with no VAT can show another product's "VAT: …%" text. When rows are reused after searching or scrolling, the VAT field keeps whatever the earlier product put there. The list is also emptied the moment a search starts and is only refilled later from a background thread, so it can briefly show the wrong state. Products without VAT should show an empty VAT field. Search results should appear with no stale or half-built list.

In ProductAdapter's bind, the VAT text is set only when the value is non-empty. A recycled row that once held "VAT: 12%" keeps that text when it is bound to a product whose vat is empty. The fix is to clear vat_txt in the else branch, so every bind writes the field. The filters in Product, Customer and TempCustomer have a related problem. They clear the shown list on the calling thread, then add to it from a worker thread while the adapter may still read it. I'll have the worker collect matches from a copy of the full list, then clear and refill the shown list inside runOnUiThread. Going back to searching on the main thread would be simpler, but the worker thread keeps big lists from blocking typing. While I'm here, extractProduct only notifies the adapter on success; I'll move the notify after the try so a failed parse still refreshes the list. The product and customer request queues are not stopped once a response or error arrives.

The test should put two products offline, one with vat "12" and one with an empty vat. It first checks that row 0 reads "VAT: 12%". Then it searches "MED001" so only the second product remains, most likely in the same reused holder, and asserts the VAT text is empty. Because the result is posted from a worker, the test waits on the count after idling the looper. The comment in the existing AMOX test should describe that real cause.